Opening a generated PDF receipt from the sign-success dialog fails on newer Android versions. Handing a plain file:// path to another app through an ACTION_VIEW intent is rejected there, so the user cannot see their receipt. The file is also written to a "tmp" folder in shared external storage, where it lingers and is visible to other apps. The receipt should open reliably in the user's PDF viewer on current Android releases, and the temporary file should stay in app-private storage. The other screens that open PDFs the same way need the same fix.

Right now the fragment writes the receipt bytes to "Recu.pdf" under Environment.getExternalStorageDirectory() plus a "tmp" folder. It then builds an ACTION_VIEW intent with Uri.fromFile. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so startActivity never reaches the viewer. Writing to the root of shared storage is also a poor place for a throwaway file.

I'll serve the file through FileProvider instead. I'll take the context from AdriaApp.getInstance(), because this is a DialogFragment and may not be attached, and use the "co.ma.sgma.wallet.provider" authority. Then I'll add FLAG_GRANT_READ_URI_PERMISSION after the existing setFlags call, since setFlags would wipe the grant if it came second. I'll move the "tmp" directory under the app's cache dir so the file is private. That also fits FileProvider, which can only hand out files from paths it is set up for. The MEDIA_MOUNTED check stays around the save code. It no longer really matters for cache storage, but taking it out is a separate call.

Other files need the same edit: SignSuccessGabFragment, AccountMvtFragment, StatementsFragment and EditRibFragment all build file:// URIs the same way. The manifest still needs a look for a provider entry with that exact authority, and for a paths XML that exposes the cache "tmp" folder. Without both, getUriForFile throws IllegalArgumentException. A test should check three things: the intent carries a content:// URI with that authority, the read-grant flag sits next to FLAG_ACTIVITY_NO_HISTORY, and the saved PDF lands under getCacheDir()/tmp.